The cloud file-list tasks carry a misspelled flag, `swipeRefersh`. In the shared-files task the constructor parameter is also just `b`, which hides what it controls. I want the spelling fixed and the parameter named for its meaning, so the code reads clearly. Behaviour must not change.

`GetSharedCloudFilesTask` stores a boolean `swipeRefersh` from a constructor argument named `b`. `onPreExecute` shows the spinner dialog only when that flag is false. `GetCloudFilesTask` uses the same misspelled field, and it also appears in its constructor parameter and in a doc comment. Searching for "swipeRefresh" finds neither task, and `b` tells a caller nothing about whether they are asking for a swipe refresh or a dialog-backed load. I am renaming the field to `swipeRefresh` in both tasks and naming the parameter to match, assigning through `this.swipeRefresh`. I am not adding a getter or an enum, because a plain rename keeps the diff minimal and behaviour identical.

The field is package-private, so I still need to search the project for other code that reads or writes `swipeRefersh`. Any such use would stop compiling. Callers that pass the boolean positionally are unaffected. The comment in `GetCloudFilesTask` should use the new spelling. A test only needs to confirm that both tasks still show the dialog for a non-swipe refresh and skip it for a swipe refresh.